In the fans list, rows whose create_time is "0" can show a date that belongs to another fan. This happens because recycled rows keep the old time text. A row with no time should show an empty time field, so the list never shows a wrong date.

In FansListAdapter's convert, the adapter always sets name, txt (the mobile number) and num (rebate_money plus "元"). It only sets the time view when item.create_time is not "0", and in that case writes DateUtils.time(item.create_time). BaseQuickAdapter reuses views through the RecyclerView, so a holder that last showed a real date keeps that text when it is later bound to a fan whose create_time is "0". The row then shows a stale date. I fix this by writing an empty string to the same time view in the "0" case. Every bind then sets the view one way or the other.

I could hide the view with setVisible or setGone instead. That could shift the row layout, and a later bind would have to make the view visible again. Clearing the text keeps the layout stable and fits the existing setText pattern. The comment above the check needs to say the view is cleared rather than left alone. The check is still an exact equals against "0", so other odd values such as an empty string still go to DateUtils.time. That is unchanged. A test should bind a holder to an item with a real time, then to one with "0", and check that the time text is empty.